The device service now exposes the connected equipment, alarm availability and similar state as Kotlin-style properties, and the alarm configuration helper has changed how it hands out its label list. The alarm service still calls the old getter-style accessors, so it no longer compiles and blocks the build, along with the other screens and tasks that read equipment state. The alarm service should build against the current APIs and behave exactly as before: the same simulated demo items, the same descriptor lookups, the same store results and the same import and export contents.

Most public entry points in AlarmService start the same way. It checks `deviceService.getEquipment().isSimulated()` and returns early or fills demo data. If the equipment is not simulated, it fetches the configuration page through `deviceService.getEquipment().xmlDescriptor.getPageWithCanonicalName(ConfigurationVariablesName.NAME_CONFIGURATION_PAGE)!!`, then the alarm or complex alarm variable group. The editable parameter item also fills its choices from `ConfigurationAlarmHelper.allLabels`. None of this logic is wrong. The trouble is that the accessors it goes through have changed shape.

DeviceService now publishes the equipment as a property named `equipment`, so `getEquipment()` no longer resolves from Kotlin callers. The same applies to `isAlarmsAvailable`, which ConfigurationFragment reads. On the equipment, the simulated flag is read as the property `isSimulated`, and that is already how ConfigurationFragment, SettingsFragment and MainActivity read it. Going the other way, the version accessors that BLEService uses are now plain functions, `getActualApplicationVersion()` and `getActualStackVersion()`. ConfigurationAlarmHelper's labels probably went the same way, since they now come from a function call rather than a property. ExportSettingsTask still calls `getSlaveId()` and `getXmlDescriptor()` on the equipment object. So I should not assume the Equipment type itself changed. I will match whatever each declaration now actually is.

The fix is mechanical. I rewrite each access to the form the declaration now supports and leave the control flow alone. One shortcut would be to add a `getEquipment()` shim back onto DeviceService so old callers keep compiling. I don't want that. From Kotlin, a function named `getEquipment` next to a property named `equipment` clashes with the generated getter. It would also leave two spellings of the same thing. The sibling files are already moving to property access, so AlarmService should follow them.

I need to keep the existing behaviour intact, including the odd parts. The simulated branch in `setAlarm` still writes random limits from 0 to 99 into `dataset[1]` and returns true. `getAlarmToExport`, `setImportedAlarm` and `setImportedComplexAlarm` never check for simulation, and `getComplexAlarm` still tolerates a missing complex group. `setNewObisCode` keeps throwing on an unknown label. `resetPendingVariables` still clears only the single alarm group. `areThereChangesToStore` still returns false for simulated equipment. I am only changing syntax, so each of these stays as it is. Every `!!` on the page and group lookups also stays where it is.

Beyond this file, every other caller of the old accessors has to move at the same time: the fragments, the export task, BLEService and MainActivity. In BLEService the `FutureValue.OnOver` callbacks lose the nullable type argument while `call` keeps its `BLETxResult?` parameter. Any remaining use of `allLabels` elsewhere in the project still needs a check so nothing is left referring to the old form. A project-wide search for `getEquipment(` and `allLabels` should come back empty before I am done.

A test should pin down that the behaviour is unchanged. With a simulated equipment, `areThereChangesToStore` returns false, `setAlarm` returns true, and the dataset's minimum value lands between 0 and 99. With a real descriptor, the parameter item's `values` equals the helper's full label list. `areThereChangesToStore` reports pending writes in the alarm group. `getComplexAlarm` returns an empty group when the complex group is absent from the descriptor. The fact that the project compiles is itself the main check that no old accessor survives.